The ads code names the same things differently from file to file. The app-open ad loader, its load call, its callback and the ads-enabled holder on the ads manager each go by names that don't match. I want one consistent naming across the ad classes, with behaviour unchanged, so the code is easier to follow.

Right now the open-ad show task reads `manager.adsEnabledProvider`, typed as `AdsManager.AdsEnabledProvider`. It casts that to `ApplicationRefHolder` and asks `TimerApplication.shouldShowAds` whether to show an ad. A null provider means no ad, and per the comment the task runs at once. Otherwise it takes `manager.openAdLoader`, an `OpenAppAdLoader`, and calls `load` with an `OpenAdShowCallback` wrapping an `AdLoadCallback`. A null or throwing loader is caught: the trace is printed and the task is not run. None of that logic should move. I only switch this file to the manager's new names: the `AdsConfigHolder` field `config`, the `AppOpenAdLoader` field `appOpenLoader`, `loadAd`, and the `AppOpenLoadCallback` type.

A partial rename won't compile, so every user has to move together. That covers the initialization listener (`pendingViews`, `bannerProvider`/`interstitialProvider`, `loadAd`) and the config listener. It also covers `ApplicationRefHolder`, which now implements `AdsConfigHolder`, and `TimerApplication`, which assigns `appOpenLoader`. Other users probably exist and still need a look. A test should pin down that the behaviour is unchanged. A null config must still run the task straight away, and a null loader must still print the trace and leave the task unrun.